The DI factories in app.di2, FilterFactory among them, are written against unclear single-letter types: c_2 for the factory contract, a_2 for the injected providers, and f_2.e for the null check on values a module returns. A reader has to guess what each one means, and the same pattern repeats across many sibling factories. These factories should be expressed in terms of the standard Dagger factory, provider and precondition types. Then their role is obvious, they match what Dagger itself generates, and they stay readable and maintainable. Behaviour must not change.

FilterFactory builds a PushViewModelFactory. It holds two providers, one for ChatRepository and one for PushCenter, and passes the chat repository first and the push center second into ChatPresenterModule.INSTANCE.createChatPresenter. The result goes through f_2.e before it is returned. The class implements c_2<PushViewModelFactory>, and its fields and constructor parameters are typed as a_2. Structurally this is a Dagger-generated factory: a static create, a static provide method and a get override. Its types just have opaque names. I am reading c_2 as Factory, a_2 as javax.inject.Provider and f_2.e as Preconditions.checkNotNullFromProvides. That reading comes from this shape and from how the sibling factories are being converted the same way.

I could add a wrapper or some aliasing layer around these types, but that would keep the indirection. Referencing dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly makes the file read like ordinary generated code. I keep the import style this file already uses, while some siblings use fully qualified names inline. The class name, the constructor and create parameter names and order, the argument order and provideFilter stay the same, so callers should not notice.

The main edge case is null handling. checkNotNullFromProvides has to throw when createChatPresenter returns null, just as f_2.e presumably did. I should check that f_2.e really has those semantics before I swap it. The other factories in app.di2 need the same treatment, and I should check whether anything still references h8 or s9 afterwards. A test should pin down that provideFilter returns the module's result, that a null result from the module throws, and that get() resolves both providers and returns the module's result.